Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper, finding a view by its text, and preparing the main screen by setting up app state and binding the metronome service. The copies are identical and have to be kept in step by hand, so any fix or change to the setup must be repeated in every class. Each test class should use one shared version of these helpers and keep only what is specific to it, with every test behaving as before.

In this test class, `idle` drains the main looper and `findText` walks the view tree for a `TextView` whose text matches. `startMainScreen` writes preference and consent state, builds a `MetronomeService` with `Robolectric.buildService`, registers its binder with the shadow application for `bindService`, and keeps the service in a field. Before building the service it stores the requested bpm, and it then builds `MetronomeBeatsActivity` and idles. The key-map, song and preset-edit tests hold the same code almost word for word. Some also have `await`, `find`, `clickRow`, `texts` or a popup-menu click helper.

I plan to gather these into one class of static helpers that each test pulls in through a static import, so the call sites stay short and unqualified. The state setup becomes `unlock(app)` and the binding becomes `bindService(app)`, which has to return the created service because `this.service` relies on it. I could have made one test class reference another's package-private statics, since `SongTest`'s helpers are not private. That would tie unrelated tests together, so a neutral holder is cleaner. Other places that still call `SongTest.idle` or its other statics directly need a look.

The order matters here. The bpm preference must still be written after the shared setup and before the activity is built, so the screen reads it when it starts. Once `Intent`, `Looper` and `Shadows` are unused they go. I need to check whether `TextView` and `ViewGroup` are still used in the rest of the file before dropping them. The click helper described as clicking the row once it shows probably uses `findText` and `idle`, and with the local copies gone these must now come from the import. A clash with a leftover local name would shadow the shared one. Nothing new is tested, and the existing tests should pass unchanged as proof that the behaviour is the same.